When I make a new join link from a notebook's share sheet, the link is copied and the "Link copied" toast shows, but the sheet's list of links does not show the new link. I have to leave and reopen the sheet before I can see or revoke it. The new link should appear in the sheet straight away, with its expiry, so I can revoke it from there. The test for notebook sharing should cover this too.

Today the coroutine that creates a link puts the address on the clipboard and shows the toast, and that is all. The notebook held in resultState is never refreshed, so the sheet keeps showing the links it loaded when it opened. The fix is in WebhookActionCoroutine. After the toast, I reload the notebook with NotesApiSupport.fetchAccount, using the id of the notebook already held in resultState, and assign the result back to resultState. That is the same reload AccountActionCoroutine does in its step 8. I prefer it to patching a link into the list by hand, because the server's copy brings the link's expiry and everything else with it. It also means the sheet's launcher gets the current notebook back. The cast to Notebook assumes resultState already holds a notebook when a link is made. That is probably true, but it still needs a look.

The test in NotebookShareJobsTest should fail today and pass afterwards. After the copy, I take the token from the clipboard text, the part after "/notes/join/". I wait for a row whose text starts with "Expires" and click the "Revoke link" that follows it. I wait for the confirmation text, then confirm. Finally I wait until the server's links for the notebook no longer include that token and no "Expires" text is left in the sheet. The rest of the test, which copies and revokes the older link, then runs as before. I also update the class comment to say the sheet lists the new link at once and revokes it.